Across the model code, the same property-entry class is imported from several different packages, and the compute-abort exception is still referred to by a transitional name. ClarkTransform, like its siblings, must compile against the consolidated location and the final exception name. This keeps error handling uniform and prevents build breaks as the old locations go away.

ClarkTransform imports PropertyEntry from hms.d. In two places in the ordinate computation it throws ModelException2. The first is when computeTimeSteps returns a nonzero status. The second is when fillOrdinates returns nonzero, and in that case it first clears this.ordinates. Other classes pull PropertyEntry from hms.io or hms.properties. The project is settling on one home, hms.util, and on the plain ModelException name, so this file has to follow or it stops compiling once the old references disappear.

This is a mechanical rename, not a behaviour change. The status checks, the nulling of ordinates on failure and the later setOrdinates call all stay as they are. I'm not adding an alias or a bridging subclass. Every caller is switching together, and keeping two names would only prolong the confusion. I still need to check that nothing catches ModelException2 specifically, and that no catch elsewhere in the compute path would now intercept the renamed exception differently. A test should confirm that a failing computeTimeSteps or fillOrdinates still throws ModelException and leaves the ordinates null in the fillOrdinates case.